The gallery code has built up leftovers that make it harder to read and trust. There are misleading names: a parameter called previewName that really holds a path, a flag named showFPS that controls "showCreate", and a generic "flag" for whether a menu item was handled. There are also redundant comparisons like "!= null == true", unchecked casts on raw types, stale comments and unused imports or variables. The wanted result is a cleanup that leaves behavior unchanged, with names that say what they hold and typed collections in place of casts, so the next person can follow the code safely.

In GalleryImagesActivity, startGifCreator takes a previewName that is actually a file path and forwards it as the "previewPath" extra. It also computes a boolean called showFPS that is sent as "showCreate", set false only when the adapter has exactly one item. onOptionsItemSelected tracks its return value in a variable named flag. onItemClick tests "adapter != null == true". The share loop casts each iterator entry and its key even though the iterator is already typed Map.Entry<String, Object>. It also carries a comment claiming the files are always JPEG, which the loop does not check.

My plan is to rename things to match what they carry: previewPath, showCreate computed directly as getCount() != 1, and handled. I'll drop the redundant "== true", the casts and the stale comment. I don't want to touch the branching or the extras keys. GIFActivity probably reads "path", "previewPath" and "showCreate" by those exact strings, so they must stay identical, and so must the getCount() < 1 guard and its toast text. The same pass covers related classes. DateComparator and FileNameComparator become Comparator<GalleryItem> and Comparator<File>, and FileNameComparator loses its SuppressLint import. PreviewActivity gets ArrayList<File>, a previewHandler name, and step for the loadNext/PreviousBitmap parameter, and it drops the unused action/type reads. DeleteTask switches to a typed iterator and MediaStore.Images.Media.DATA. DeleteFilesTask's entry type becomes Boolean; I should confirm its callers really fill the map with Boolean.TRUE values.

Since this is meant to change no behavior, a test should pin down the observable outputs. Opening the creator with one image should send showCreate false, and with two or more it should send true. A tap on a .gif or .mp4 tile should pass its path as previewPath, and zero images should show the toast without starting an activity. Date ordering should stay newest-first, and name ordering should stay case-sensitive.